Resource lookups across the app pass raw integer IDs instead of named references. In the progress animation updater, the result-size format string is fetched by a bare number, which is hard to read and breaks silently if resource IDs shift. Named resource references are wanted instead.

Right now ProgressAnimationUpdater's onAnimationUpdate fetches its format string through getResources().getString with a hard-coded integer literal. That number only means something relative to one build of the generated R class. If resources are added or reordered, the ID can point at a different string or at nothing at all, and the compiler won't catch it. The fix is to import the app's generated R class from antivirus.cleaner.speedup.junk and use R.string.result_size_format.

I'll keep the lookup inside the per-frame update even though it could be hoisted. That keeps this change purely about references, with no change in behaviour. The same literal-to-R swap is needed in the other listeners, runnables and dialogs that pass raw string, layout and view IDs. Each named entry must exist in the resources and map to the string the old number resolved to. A quick check is that the project compiles and that the progress text still renders with the same format.